The client-wait alarm's "close" path in the driver app misbehaves in three ways. When the service finishes, the switch to the final summary screen is launched from a background service, and it may fail to open. When a request fails with no message, the connectivity warning never shows, because the failed request is not recognized as the one it was. The termination request also sends the parking amount as the passenger's DNI. The alarm should finish the service reliably, warn the driver when a request fails, and send the right passenger DNI.

In the ERROR_NOMSG branch of the HTTP result handling, ServiceAlarm compares idMensaje directly against PROCESS_SERVICIO_VERIFICADO, PROCESS_RESETEAR_DESTINOS and PROCESS_COBRAR_DESPLAZAMIENTO. That value is probably a connection identifier rather than a process key, so none of the branches match and the "Problemas de conectividad, reintente envio." sheet never appears. The connection object returned by getHttpConexion(idMensaje) exposes getIiProcessKey(), and that key is what should be compared. ActResumenServicioFinal has the same mistake in its ERROR_NOMSG branch and gets the same correction. I keep the existing per-process messages as they are.

fnGoToResumenServicioFinal builds an Intent to ActResumenServicioFinal using thisContext, which here is the service. A Service has no task of its own, so an activity start from it needs FLAG_ACTIVITY_NEW_TASK or it can be refused. I add the flag at that point with a short comment explaining why. Moving the launch into an activity would be the other option, but the alarm overlay lives in the service and there is no activity to hand it to.

The BeanVerificarTerminoServicio sent when the service ends fills setNroDniPasajero from Utilitario.fnReadParamProperty(this, "key_ParqueoValue"). That is the parking setting, so the server gets an amount like "2.00" as a DNI. The DNI is stored in preferences under key_NumeroDNIValue, so I read it with SDPreference.fnRead. If that preference is empty, the field goes out empty, which is at least not a wrong value. Whoever writes key_NumeroDNIValue still needs a look to make sure it is set before the alarm fires.

The tests should cover each fix. ServiceAlarmTest sets key_ParqueoValue to "2.00", rings the alarm and taps close. It should assert that the service ends in state 7 with _cobroDesplazamiento recorded, that _nroDniPasajero is not "2.00", and that the next started activity carries FLAG_ACTIVITY_NEW_TASK. The wait path should still reschedule the alarm about five minutes out. ServicioCursoTest covers the service in course leading to the summary. A test for a failed request with no message should check that the connectivity sheet now appears. ActResumenServicioFinal's rating check also changes so that a low rating with a comment is allowed.